The migration test in AppDatabaseTest seeds its version-45 heartDetailTable row by splicing DAY and the other values into the INSERT text through string concatenation. Seed the row with bound arguments instead, so the seeding is cleaner and consistent, while the inserted data stays exactly the same.

The test opens a raw SQLiteDatabase on "ferro.db", creates the old heartDetailTable schema, and inserts one row. It builds the INSERT statement by concatenating DAY and DAY + 60 into the SQL text, along with the literals 64 and 1. That works, but it is easy to get wrong: values become part of the SQL string, and any formatting slip in the quoting or commas breaks the statement. SQLiteDatabase.execSQL also has an overload that takes a bindArgs Object array, so I can use placeholders and pass DAY, DAY + 60, 64 and 1 as bound values.

I'm keeping execSQL with bind arguments rather than switching to ContentValues and insert(). That keeps the column list and statement shape identical to today. DAY + 60 is computed in Java either way, so the stored values don't change. Nothing else needs updating. The existing migration assertions should still pass unchanged, since they read back the same detailTimestamp, timestamp, heart and upload values.